The beauty-type (skin) tab view and the beauty-shape tab view are nearly identical. Each one inflates the same bty_view_beauty_tab layout and wires the same seek bar and horizontal list. Each tracks which item the slider is adjusting, sets up the two-way progress start when the range crosses zero, and hides the slider for the reset item. Any fix to this logic has to be made twice, and the two copies can drift apart. I want the shared behaviour in one place. Each tab should keep its public Callback interface, its setCallback, and its current click-confirm, select and progress behaviour unchanged.

Right now BeautyTypeTabView extends FViewGroup directly and does everything itself. It inflates the layout, finds view_seek_layout, pgb_progress and rv_content, and disables change animations. It lazily builds a BeautyTypeAdapter whose item click is gated by mCallback.checkBeautyType. It registers a progress listener that writes the new progress into mSelectedBeauty, calls notifyItemChanged and then onBeautyTypeProgressChanged. It also registers a SelectManager callback. That callback marks the item selected, clears mSelectedBeauty, and sets the slider's max, min and progress. It gives the progress bar a start of 0 only when min is below zero and max is above zero, and it hides the slider for reset items. After that it restores mSelectedBeauty and reports onBeautyTypeSelected. BeautyShapeTabView repeats this line for line and differs only in the adapter type and the callback method names.

The cause is plain duplication. The behaviour is model-agnostic except for four touch points: how the adapter is built, where its SelectManager comes from, the confirm check before selection, and the two notifications. So I'm pulling the body into an abstract generic base, BeautyTabView<T extends BeautyModel, A extends FSimpleRecyclerAdapter<T>>. It owns the views, the adapter, mSelectedBeauty, register() and setData, and exposes those four touch points as abstract hooks: createAdapter, getSelectManager(adapter), checkBeauty, onBeautySelected and onBeautyProgressChanged. This tab view then reduces to mapping the hooks onto its own Callback. I'm using abstract hooks rather than a shared callback interface because the two tabs' public Callback interfaces have different method names, and callers already depend on them. Renaming those methods would ripple into every caller for no gain.

Two details need care. FSimpleRecyclerAdapter probably has no getSelectManager of its own, which is why the base asks the subclass for it. The subclass's mCallback field is assigned only after super() has finished. That is fine, because every hook that reads mCallback guards on mCallback == null, and checkBeauty treats null as "allow", as it does today. Only createAdapter and getSelectManager fire during construction, and neither touches mCallback. The ordering around mSelectedBeauty matters. It has to be nulled before setProgress on the slider, so the programmatic progress update doesn't write the new item's value onto the previously selected item. The base must keep that sequence exactly. The base also needs getProgress, setProgress, getMinProgress, getMaxProgress, isReset and setSelected on BeautyModel, so I need to confirm they live there and not only on the two subclasses.

I'm also fixing the class doc comments. They referred to checkTypeBeautyType and checkShapeBeautyShape, which don't exist. The real names are checkBeautyType and checkBeautyShape.

Everything else moves in parallel. BeautyShapeTabView gets the same treatment. The Ti beauty model is being reparented onto the Tencent one, and its static list method is renamed to getTiAll, so any caller of the old getAll on TiBeautyTypeModel will need a look. The setData behaviour of scrolling to the selected index should now come from the base. I'll check that the subclasses no longer define it, and that external callers still compile against the inherited public method.

A test should pin down the behaviour that has to survive. A click on an item the callback rejects does not select it. Selecting an item configures the slider range, uses a zero start only for ranges that straddle zero, and hides the slider for reset items. Selection triggers onBeautyTypeSelected exactly once, and that switch does not trigger onBeautyTypeProgressChanged or alter the selected item's stored progress. Moving the slider afterwards updates the model, refreshes its row, and reports the progress change. The same cases should run against the shape tab.